The YouTube search list fragment loses its state when Android recreates it, for example after a screen rotation or when the process is restored. On recreation it comes back with no URL, no type, no title and no saved position, so the list fails to load or misbehaves. The fragment should restore its configuration after recreation and show the same content it showed before.

Today both factory methods build a new ListYoutubeSearch and set plain fields on it: url, fr and type, plus pos1, title and frame in the second one. When the system recreates the fragment, it calls the no-argument constructor and only restores the arguments Bundle, so every one of those fields comes back null or zero. The fragment manager reference fr also cannot survive recreation. The usual fix is to put the values into setArguments in each factory and read them back in onCreate. I'll keep the direct field assignments so that behaviour on a fresh instance stays the same.

In onCreate I only read from the arguments when type is null, so a freshly built instance is left untouched. type may be compared by reference elsewhere in the code, probably with ==, and that still needs a check. To keep such comparisons working, I intern the restored string. pos1 is a HashMap, so it can go in as a Serializable, with an unchecked cast on the way out. fr falls back to getFragmentManager() when it is null. A test should recreate the fragment through both factory paths and confirm that url, type, title, frame and pos1 all come back.